Modules such as settings and cloud control have to reach the SDK's own gsdk host, but the internal main service gives them no shared HTTP client pointed at that host. Each module would otherwise have to build and configure its own. They need one common, already-configured client from the internal service.

Right now IMainInternalService offers the context, config, executors and initNet(Context, Object), but nothing for callers to use when issuing requests. The new GsdkSettingsService has to call create(SettingsApi.class) against the host behind ChannelConstants.GSDK_SERVER_URL, and CloudService likewise fetches its configuration from the gsdk host. I don't want each module calling TTRetrofitFactory itself with its own base URL and interceptors. So I am adding a getRetrofit() returning IRetrofit to the interface. That means importing com.bytedance.ttgame.framework.module.network.IRetrofit.

MainInternalService has to implement the method, probably by building the client once, after initNet has run, and caching it. Every caller goes through ModuleManager, so I have to decide what happens if getRetrofit is called before initNet. Either the instance is created lazily, or calling too early fails loudly. A test should check that repeated calls return the same instance and that its base URL is the gsdk server URL.